When a container block from this mod is broken or replaced, the items stored inside it disappear instead of dropping into the world. Players lose whatever they kept there. Replacing a filled container should leave its stored stacks behind as item entities.

The existing container test fills a block's inventory, saves it and reloads it. It checks that slot 0 holds 59 of one item and slot 9 holds 40 rubies. Nothing checks what happens to those stacks when the block goes away. The block probably has no removal hook that empties its inventory, so replacing it simply drops the block entity and the contents with it. I need to hook block removal for the container so each non-empty slot spawns an item entity at the block's position.

I want one entity per slot, carrying the whole stack. As I recall, the stock scatter helper splits stacks into random-sized pieces, and that would make the entity count nondeterministic. Empty slots must produce nothing, and slot order should be kept.

The test extends the existing scenario by placing a ruby block over the loaded container. It then asserts that the level's entities are item entities with counts exactly 59 and 40, in that order. That pins down three things: the contents drop, no stack gets split, and no empty slot spawns an entity.